The story "@ user" list fragment no longer lines up with the shared recycler-fragment base and the story tag view controls. Its initRecyclerView call names the two flags in its own way, as other list fragments across the app each do, and it wires its callbacks and layout manager through setter methods. The goal is for this screen to use the shared flag names and the view controls' property-style API like the other list screens. It should still set up a list with no pull-to-refresh and no load-more, with the same callbacks attached and detached.

Today the fragment binds StoryUserTagSearchViewControl to its view and registers itself through setStoryUserTagSearchCallback and setLinearLayoutManager. It binds StoryUserTagMarkViewControl to the recycler header and registers three callbacks through setters. In onDestroyView it passes null to two of those setters so the header control stops calling into a dead fragment. Its initRecyclerView call passes enableAutoLoadMore = false and enableDataBinding = false. Sibling fragments pass isRefresh/isLoadMore, allowRefresh/allowLoadMore, swipeRefresh/loadMoreEnable and other pairs, and they are all being moved to pullRefreshEnabled and loadingMoreEnabled. So the base signature probably uses those names, and this call site has to follow.

I pass pullRefreshEnabled = false and loadingMoreEnabled = false. Both old values were false, so whichever old name meant which flag, the list still gets neither refresh nor load-more. For the view controls, the new StoryUserTagListFragment relies on the same controls. I expect they now expose the callbacks and the layout manager as Kotlin var properties, so plain assignment replaces each setter call, and assigning null in onDestroyView keeps the detach. I still need to check that those properties are nullable and public, and that the setter/getter pair no longer exists under the old names. Keeping both would leave two paths to the same state.

Other callers of these controls and of initRecyclerView outside the files I am touching still need a look for leftover old names. A test should pin down a few things. The list must not offer pull-to-refresh or auto load-more. Tapping a header item or a search result must still reach the fragment's callbacks. After onDestroyView, the item-click and request callbacks on the mark control must be null.